The slideshow widget no longer builds because the shared widget base class and several helpers it uses have new names and signatures. Today it still overrides the old hooks for the config serializer, the update step, rendering and config creation, and it calls the old broadcast, cover-caching and file-URI helpers. Bring the slideshow widget in line with the current base class and helpers so the app compiles again. Users should see the same behaviour as before: the same layout, working previous and next buttons, cached cover images, release dates, and the same coming-movies configuration.

The slideshow widget extends CoreWidget, and its overrides follow the older contract. It supplies the config serializer through getDispatcher, overrides layoutId as a base property, does nothing in onUpdate, builds its views in a no-argument renderContent, and builds its config in createConfig. The helpers it calls have moved the same way. createWidgetBroadcast took the widget as its first argument, CoverSaveContinuation was called directly and its result used as a path, and file URIs came from a toUri extension on the context. Since the base class and these helpers have changed, none of those overrides or calls line up anymore. Fixing that is the whole job. The rendering logic stays as it is.

The fix maps each old member onto its new one rather than reworking the widget. getDispatcher becomes getConfigDataType, returning ComingMoviesConfig.Companion.serializer() as a KSerializer<*>. onUpdate becomes onPrepare and stays empty. createConfig becomes getConfigData and still returns a fresh ComingMoviesConfig. layoutId loses its override modifier and stays a plain val, because the base class probably no longer declares it, and renderContent still reads it to build its RemoteViews. The new renderContent takes a RemoteViews argument. I leave that argument unused and keep building a new RemoteViews from the package name and layoutId, because that keeps the output the same as today. I still want to check what the base class expects the argument to be for. The two button intents drop the leading widget argument. The prev and next action strings stay exactly as they are, and lastFlipTimestamp is still set at the end of each render.

The cover path is the fragile part. I get it from CoverSaveContinuation.forSlideshow(coming, widget, index).invokeSuspend() and cast the result to String, inside Dispatchers.IO as before. If invokeSuspend can return anything other than a string, such as a suspension marker or null, the cast fails at runtime rather than at compile time. I need to confirm in that class that it always completes synchronously with a path here. The URI then comes from getFileUri(appContext, File(coverPath)) instead of the old extension, and I import it from app.files instead of app.util.toUri.

Other widgets probably use the same base class and helpers and need the same rename, so I should look for them. A test should check several things. The config data type serializes and deserializes a ComingMoviesConfig. renderContent returns views built from slideshow_layout with both button intents set. lastFlipTimestamp moves forward on each render. bindItem sets an image URI that points to the cached cover file for a given index.